MapUtils builds its maps from our own KeyValuePair type and hands back our own EmptyMaps.EMPTY. Meanwhile, callers such as SurfaceConfig are moving to the Kotlin standard library's Pair and its collection helpers. That leaves two parallel pair types and two different "empty map" instances in circulation. MapUtils should accept the standard Kotlin pairs and return the standard library's empty map, so callers can pass what they already hold. Its current behaviour must not change: ordering, duplicate-key handling and singleton results.

Today mapOf takes a varargs array of KeyValuePair and reads the public key and value fields into a LinkedHashMap sized by mapCapacity. Because it calls put in order, a repeated key takes the last value but keeps its first position. With no pairs it returns EmptyMaps.EMPTY. toMap casts each list element to KeyValuePair. It returns the empty map for size 0, Collections.singletonMap for size 1, and a LinkedHashMap otherwise. copyOf also falls back to EmptyMaps.EMPTY for an empty source. The problem is that SurfaceConfig is to build kotlin.Pair arrays and use CollectionsKt, and the in-house pair type is to be dropped from other callers such as the settings fragment. mapOf and toMap therefore need to accept Pair.

I'll change the parameter and cast types to Pair and read through getFirst and getSecond. I'll also replace EmptyMaps.EMPTY with MapsKt.emptyMap() in all three methods, so the "shared empty map" the comment promises is the standard one. I considered keeping KeyValuePair and converting at each call site, but that keeps two pair types alive and adds copying for nothing. I'm deliberately leaving the method bodies alone, including the insertion-order loop, the singleton case and mapCapacity, so behaviour stays the same.

The main risk is toMap: it casts raw list elements, so any caller still putting KeyValuePair into that ArrayList would fail with a ClassCastException at runtime, not at compile time. Every toMap and mapOf caller needs checking. Tests should pin down four things: the empty result equals an empty map for mapOf, toMap and copyOf; a single pair gives a one-entry map; duplicate keys keep first position with the last value; and the SurfaceConfig imageFormats map keeps its five codes in order.